The text renderer wrapper has misleading method names. The one that turns a string into font bytes is called `loadResource`, and the one that wraps those bytes to a width is called `measureBytes`. Callers in the message dialog and elsewhere read as if they load files or only measure. The names should say what the methods actually do, with no change in behaviour.

Today `TextRenderer.loadResource(String)` just returns `fontData.encodeText(str)`, and `measureBytes(byte[], int)` just returns `fontData.wrapText(bytes, maxW)`. So the wrapper names hide what each call does. In `MessageDialog`, both constructors first take a height from `measureStringAt`, then call `loadResource` on the text and `measureBytes` on the result with `textWidth`, and discard the int that comes back. A reader would think the second call is a measurement that does nothing, when it probably wraps the byte buffer that is drawn later. I am renaming the wrapper methods to match the `BitmapFont` methods they forward to: `encodeText` and `wrapText`. I prefer this to adding new methods next to the old ones, because aliases would keep the confusing names in use.

The rename has to reach every caller. That means both `MessageDialog` constructors, `ScrollPanel`, and `LevelScreen`, which calls the encode method and ignores its result. The rest of the project still needs a search for any other callers. Behaviour should not change. A quick check is that dialogs and scroll panels still wrap text at the same width as before.